The "renderResolution" action is recorded only when both the width and the height of an incoming frame differ from the last recorded size. When only one dimension changes, for example 1920x1080 followed by 1920x960, nothing is recorded. Every real resolution change should be recorded, in all three frame-translation paths (video data, the Ext1 variant, and RGBA), so that the reported render size stays accurate.

Each of the three translate methods passes the frame to its native call. It then compares width and height against the stored videoWidth and videoHeight, and when that check passes it updates both fields and calls addActionType with "width:height". The check requires width != videoWidth && height != videoHeight, so a change along one axis fails it. The stored pair is then not updated, and the tracked size drifts away from what is actually being rendered. The comment above the first method even states this behaviour as intended, with 1920x960 skipped after 1920x1080.

The fix is to change the condition to || in all three methods, so any difference in either dimension triggers the update and the log. The comment needs rewriting to match, and its example should now say that 1920x960 is logged because the height differs. The note that the fields start at -1, so the first real frame is always logged, still holds. Identical consecutive sizes are still not logged, so repeated frames do not flood the action log. A test should feed 1920x1080 and then 1920x960 through each of the three entry points and expect two records. It should also check that a repeated 1920x960 adds none, and that a width-only change such as 1280x960 is recorded.